Several activities close input streams in their finally blocks with hand-written null-check, try/close, print-stack-trace code, copied over and over. It is noisy and easy to get subtly wrong. Every one of these sites should close its stream the same way, through one shared stream-closing routine.

In the splash activity there are three places that load a background image from an InputStream named background_is. Each one ends in a finally block that checks the stream for null, closes it inside a try, and prints the stack trace of any Exception. The same inline idiom is repeated in the tab bar and sliding navigation activities. A longer multi-line form sits in the account, login, component container and base app activities, and some of those copies catch only IOException. None of this is broken. The problem is the duplication and the small inconsistencies between copies.

I'm routing every site through IoUtils.closeStream, so the null check and the swallowed close failure live in one place. I use one helper instead of try-with-resources because some of the surrounding catch blocks handle both Exception and Error, and I want to leave those alone. Each file probably needs an IoUtils import. A test should pin down that closeStream accepts null and does not propagate an exception thrown by close.